When a user has forgotten their transfer PIN, they can tap "forgot" on the PIN step and reach My account. Tapping the reset link there, however, does not reset anything. It only closes the screen and sends them back to the PIN step, where the old, forgotten PIN is still required. The reset should actually let them choose a new PIN: enter it twice, then confirm with a code texted to their phone. After that they should return to the waiting PIN step and be able to finish the transfer with the new PIN.

Right now onResetClicked in MyAccountActivity calls setResult(RESULT_OK) and finish(). The comment assumes the PIN screen that opened it for result 10155 carries on with the reset itself. In practice the user lands back on the PIN entry with no new PIN set, so the "forgot PIN" path leads nowhere. The existing account test only checks that tapping my_account_reset finishes with RESULT_OK, which is exactly the behaviour I'm replacing, so those assertions have to go.

I want the reset link to launch the PIN-setting flow that already exists in SendMoneyActivityResult. That flow is created through createIntent with request code 10000011 and a fresh TransactionStorage. I'll pass PIN_MODE set to TransactionFlowModel.PinType.PIN_SET_ACCOUNT, SCREEN_COUNTER "FIRST_SCREEN" and a RESET_PIN flag. Reusing that screen gets me the enter-twice step and the SMS verification step for free, instead of building a second PIN form here. Whether SendMoneyActivityResult honours RESET_PIN and ends with RESULT_OK after the texted code is accepted still needs a look on its side. I'll start it for result 10155 too, so that one code means "PIN reset" in both directions.

When that result comes back in onActivityResult with requestCode 10155 and RESULT_OK, I forward it with setResult(RESULT_OK, data) and finish. That way the original PIN step receives the reset it asked for. I only do this when getCallingActivity() is non-null. If My account was opened normally, not for result, finishing would just throw the user off the screen, so in that case it stays open. A cancelled reset leaves My account where it is.

The new test in the send-money suite should walk the whole path. It starts at the PIN step, taps forgot, opens My account with a calling activity set, and taps reset. On the reset screen it enters 1357 twice and requests the SMS. It should check that a wrong code shows "Invalid code" and that the right code shows "Your PIN was reset". Then it delivers the result to My account and asserts that My account finishes. Finally, 1357 on the original PIN step should advance to 3D Secure.